Several activities, this reports screen among them, carry dead code. There is a storage-permission array that is never used. A page-drawing loop draws an empty string at a fixed position. The print path builds a File object and then ignores it. The same small redundancies turn up across the other activities. The wanted outcome is leaner code with no change in behaviour, so that readers are not misled about which permissions or files the code actually relies on.

On this reports screen, onCreate builds a PERMISSIONS_STORAGE array from Manifest.permission.WRITE_EXTERNAL_STORAGE, and nothing ever reads it. Because of that, the Manifest import exists only to serve a dead local. The page loop calls canvas.drawText with an empty string at 1250, 350. That call puts nothing on the page, so it can go without any visual change. In displaypdf, a File is built from the Downloads folder and FILE_NAME, and then the method only shows the folder in a Toast and goes on to the PrintManager. The File is unused, so it can go. I'm keeping the folder string because the Toast still shows it.

The other activities repeat the same pattern. Each displaypdf builds an unused File, and there are needless temporaries, redundant this-qualifiers and fully qualified names. I'm cleaning those too, one file at a time, rather than pulling displaypdf into a shared helper, which would change structure and not just remove noise. The risk is low. Before deleting anything I need to confirm that none of these locals has side effects and that no other code uses the permission array. The File constructor has no side effects of its own. For testing, a generated report and the print dialog should look the same before and after the cleanup.